In the light color scheme, inversePrimary is set to the light primary color. Text and icons in that color sit on the dark inverse surface, for example snackbar action buttons, and they are hard to read there. inversePrimary should stay readable on the inverse surface in light mode.

The light scheme builds its inverse surface pair by swapping lightTextPrimary and lightSurface, so inverseSurface is dark. inversePrimary is meant to be drawn on top of inverseSurface, but right now it reuses RenvenorPalette.lightPrimary, the same color used as primary on light backgrounds. That color is tuned for light surfaces, so on the dark inverse surface it probably loses contrast. The simplest fix that fits the palette is to take the dark scheme's primary, RenvenorPalette.primary, for inversePrimary. That color is already chosen to read well on dark surfaces, and I don't have to add a new palette token.

The KDoc above the light scheme explains where the inverse surface pair comes from, so I also need to update it to say that inversePrimary borrows the dark primary and why. I should check whether the dark scheme's inversePrimary mirrors this choice, and check any previews that show inverse surfaces. A screenshot or contrast check on a snackbar action in light mode would confirm the result.